The meeting-reminder test for the tracking service only checks the seeded user's fixed 15-minute lead time. It never shows that the lead time a user picks on their profile is what the service uses, or that turning reminders off on the profile stops new alarms. A regression in either path would go unnoticed. The test should set a different lead time through the profile, check that the alarm moves to match, and then switch reminders off and confirm that a new reminder broadcast schedules nothing. While there, tidy the fully qualified `Arrays` calls.

Right now `meetingReminderAlarmOpensTheReminderScreenWithItsMessage` starts tracking and sends a `BROADCAST_FROM_NOTIFICATION_TO_TRACK_SERVICE` intent for a meeting an hour away. It asserts that the next scheduled alarm is 15 minutes before the meeting, truncated to the second. It then fires that alarm, checks that `AlaramShowAct` opens with "Meeting with Sunrise Traders", and finally asserts the fired alarm is no longer among the scheduled ones. The 15 minutes comes from the seeded user, so the test passes whether or not the service reads the profile setting. It could equally be using a hard-coded default.

To cover that, the test has to set the value through the real profile path rather than by writing preferences directly. `MyProfileIntractorImp.reqToSetTheMeetingReminderValue(minutes, context, callback)` is what the profile screen uses. I'll call it with 30, a value clearly different from the seeded 15, so a pass means the service picked up the new setting. The callback methods `OnMeetingReminderSetSuccess` and `OnMeetingReminderSetFail` can stay empty, because the assertion that matters is the alarm time. One thing I still need to check is whether the setter stores the value before the broadcast is handled, or only after a backend round trip to the stub. If it is asynchronous, I may need to idle the main looper before sending the reminder. The expected trigger becomes the meeting time truncated to the second, minus 30 × 60 000 ms.

Firing the alarm and checking the reminder screen and its message stay as they are; that part already works. I'm replacing the final "fired alarm is gone" check with a stronger scenario. I'll call `reqToReminderSwitchButtonChange(context)` to flip the reminder switch off, idle the looper, send the same reminder broadcast again, idle again, and assert that `getScheduledAlarms()` is empty. This checks the behaviour users care about: once reminders are off, no new alarm appears. It also implicitly keeps the old guarantee, because a fired alarm left in the schedule would also make the list non-empty.

The switch method takes only a context, so it is probably a toggle rather than an explicit off. That only works if reminders are on at that point, which the earlier part of the test relies on anyway, since an alarm was scheduled. If it turns out to read some other state, the empty check would fail loudly, which is the right outcome. Idling after the switch matters in case it posts work or waits on the backend stub before persisting. The second broadcast reuses the same intent, so only the switch differs between the two sends.

The test name should describe both behaviours. I'll rename it to `meetingReminderAlarmOpensTheReminderScreenAndReminderOffSetsNone`. The method no longer needs `throws Exception`. `assertFalse` becomes unused and its static import goes. The test needs imports for `MyProfileIntractor` and `MyProfileIntractorImp`. I'll also import `java.util.Arrays` and use the short form in the two existing `Arrays.asList` assertions that currently spell out `java.util.Arrays`. That is purely cosmetic.

What the test should pin down, then: the alarm offset follows the profile's chosen minutes rather than a fixed value, firing still opens the reminder screen with the meeting message, and after the profile switch is turned off a reminder broadcast leaves the alarm manager with nothing scheduled.